The settings test for the background-data screen fakes a GCM registration before opening the screen. It seeds a stored version code and calls the registrar directly. Because of this it only checks the interval the app uses when push is registered, never the one it falls back to without push. Registration now happens through the normal app launch, so the test should drop the fake setup. It should check the unregistered case: picking "1 ora" caps the alarm at 15 minutes.

Right now backgroundDataScreenReschedulesAndSetsTheOfflineLevel writes versionCode 10 into the default shared preferences and calls GCMRegistrar.register with a fake sender. Only then does it open SettingsActivity on the bkgdata URI. After switching update_freq_key to "60" it expects the alarm interval to be a full hour. That setup pretends the device is registered with GCM without going through the app. The registered path is now covered end to end in PushDownloadTest. That test launches from SplashScreenActivity, hands each GCM service intent to GCMIntentService, and checks that a 30-minute choice yields a 30-minute alarm. So the settings test no longer needs to fake anything.

I'm dropping the two setup lines and the now-unused PreferenceManager and GCMRegistrar imports. With no registration, the scheduler should probably cap the interval, and the test should expect 15 * 60 * 1000 rather than an hour. I'll add a short comment explaining the cap so the number isn't mysterious. The summary text is unaffected: it still reads "Aggiorna ogni: 1 ora", because it reflects the chosen value, not the effective schedule. The offline-level half of the test stays as it is. It's worth checking that nothing else in this class relied on the faked registration.